Across the Compose screens, each layout's local variable that holds the current composition-local scope is declared as CompositionRef. That type describes a composition parent/reference, not the map of composition locals that currentCompositionLocalScope hands back. The daylight screen for airports is one of many call sites, and others include the What's New, airport disruption and date picker composables. The wrong type hides what the value is, which makes these layout-node setups hard to follow. It can also keep them from lining up with the Compose runtime API. Each of these locals should be typed as the runtime's composition-local map.

In AirportDaylightScreenKt, every hand-built layout node follows the same setup. It takes a key hash from composerImpl.compositeKeyHash, reads the composition-local scope, materializes the modifier, and then starts a reusable node, branching on composerImpl.inserting. The daylight screen repeats this for the outer container, the date and sunrise/sunset row and its three columns, the column holding the dashed backdrop box, that box, the labels column, and the centred column. Every one of those locals, whether named locals, dateLocals, sunriseLocals, sunsetLocals, boxLocals or labelsLocals, is declared as CompositionRef.

The problem is the declared type. currentCompositionLocalScope() yields the set of composition locals that the node later stores, and that value is a CompositionLocalMap in the Compose runtime. CompositionRef reads like a composition parent or context, which is a different idea. Anyone reading these setups is misled about what is flowing into the node. The declarations also bind the file to the unnamed.CompositionRef type when they should bind to the runtime interface.

I could leave the declarations alone and add comments, or switch to a looser type like Object. Neither one says what the value actually is. The accurate fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and import it at the top of the import list. The unnamed.CompositionRef import then has no other use in this file and should go. I am not touching the composer calls, the hash folding with Long.hashCode, the modifier materialization, or the node start and reuse logic. Only the declared type of these locals changes.

The same pattern runs through other files, so they need the same edit in step. WhatsNewComposablesKt reads compoundKeyHash. AirportDisruptionUi uses locals through locals5 and probably beyond. DatePickerContent calls getCurrentCompositionLocalMap instead. ColoredLabel calls currentCompositionRef(), whose name suggests the old type, but its result should still be a CompositionLocalMap. Each file gets the import and retyped locals. Whether CompositionRef is still used anywhere after this still needs checking before anyone thinks about dropping it.

The main edge case is type compatibility. Whatever consumes these locals after the node starts, probably a setter that writes the local map into the node, has to accept CompositionLocalMap. The composer methods need to declare that return type too, or the new declarations will not compile. I need to confirm this for currentCompositionLocalScope, getCurrentCompositionLocalMap and currentCompositionRef on each composer type involved. If any of them still declares CompositionRef, that declaration has to change along with these files.

For tests, behaviour should stay exactly the same. The key check is a clean build, because a mismatched return or parameter type would fail to compile. Beyond that, a UI test on the daylight screen should still find the date row, the sunrise and sunset columns, the dashed backdrop box and the labels, all with composition locals resolved. A theme-dependent colour or a string taken from a local would show whether the map still reaches each node. Similar smoke checks on the What's New and disruption screens would confirm the edits there did not change anything.